The liked-songs page observes player state and its liked-music list through the hosting activity's lifecycle. These observers keep running after the page's view is gone, and new ones stack up each time the view is recreated. They should live and die with the page's own view.

In LikeFragment, observePlayer subscribes to playerViewModel.playbackState and playingMusicItem, and the adapter setup subscribes to viewModel.likedMusic. All three pass requireActivity() as the owner. A fragment's view can be destroyed and rebuilt, for example on detach and reattach or when the fragment is on the back stack, while the activity stays alive. In that case the old observers stay active. They keep writing isPlaying and currentTitle, and they keep touching binding.rvLike from a view that may be gone. Each new view then adds another observer. Using the fragment itself as owner would still outlive the view, so I switch all three to viewLifecycleOwner. That removes them when the view is destroyed.

The same pattern needs fixing in HomeFragment, RankListFragment, MustListenFragment and RecordFragment. Any comments there that describe an activity-bound observer should be updated to match. The null check on playingMusicItem stays as it is. A test should detach the fragment with commitNow and assert that the LiveData no longer has active observers.